After an interval field's value is set to null, picking a date in the start or end calendar does nothing useful. The listener fails instead of recording the pick. A pick after clearing should start a fresh interval that holds the chosen date, with the other end left empty.

Today the constructor sets value to the dates array. Each calendar listener casts value to Date[] and writes its slot: start writes index 0 and end writes index 1. This lets updates show through getValue even after setValue swaps in another array. When setValue(null) has been called, value is null, so the cast-and-index step throws a NullPointerException on the next pick. I could fall back to the original dates array, but that would bring back stale dates from before the clear. Instead, each listener creates a new Date[2] when value is null and then writes its own slot. The first pick after clearing gives an interval with only that end filled, and later picks fill the same new array.

The constructor comment should say that listeners also create an array when value is null. A test should do set(null) and refresh, then check that get returns null and that the start widget still shows its earlier date. It should then pick an end date and check that the start slot is null and the end slot is set. Finally it should pick a start date and check that it lands in the same interval.